When the option order screen opens or goes to the background, the UI freezes until the advanced quote feed finishes starting or stopping. A slow quote server makes the app look hung and risks "not responding" errors. The same freeze happens in the hedge/settle screen. Starting and stopping the quote feed should no longer hold up the UI on resume and pause.

In OpenOptionOrder's onResume and onPause, an anonymous ASAsyncTask calls startQuote or stopQuote in doInBackground, and the code then calls execute().get(). The get() makes the main thread wait for the background work, which defeats the purpose of the task and blocks lifecycle callbacks on network latency. The fix is to call execute() alone and let onPostExecute hide the progress dialog when the work is done. The catch block and its alert stay. Since errors inside doInBackground are already only stored in t, the alert can now fire only when execute itself throws, not when get fails. I'm updating the comments to say this. HedgeSettle uses the same pattern in its onPause and onResume and needs the same edit.

One edge case is ordering. A quick pause right after a resume can now have stopQuote and startQuote in flight together. Whether ASAsyncTask runs them one after another probably needs a look. A test should confirm that onResume returns before the quote call finishes and that the progress dialog is hidden afterwards.